The revert popup's cancel handler in the photo editor is written against unclear base types, with a method called `c()` and an unclear return value. It should be a standard Kotlin no-argument function that returns `Unit`, like its sibling editor handlers, so callers can invoke it normally. Its logging behaviour must stay the same.

Today `NegativeAction` extends `cj.j_2`, implements `bj.a_2` and does its work in `c()`. That work is simple. It reads the activity's screen session id and puts it into a Bundle as `session_id`, using an empty string when the id is null. It logs `POPUP_REVERT_CLICK_CANCEL` through `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` and returns `pi.l_2.a`. It changes no editor state. The problem is that nothing calling it can treat it as a plain Kotlin function, because the type names and the method name are unclear. The sibling handlers (`PositiveAction`, `SaveAdAction`, `RemoveAction`, `PremiumDialogAction`) are moving to `Lambda` with `Function0` or `Function1` at the same time. Keeping this handler on the old types would leave the revert popup with two kinds of callback.

I'll keep it as a named class instead of an inline lambda. That way whatever constructs it with the activity does not have to change. I'll rename `c()` to `invoke()` and return `kotlin.Unit.INSTANCE`. The event name, the parameter and the stray unused `new Bundle()` stay exactly as they are. Code that still calls `c()` needs a look. A test should invoke the handler with and without a session id. It should check that `Unit` comes back and that the event carries `session_id`, empty when the id is missing.